The shared utility classes are badly named. AppSettings holds more than settings: screen design sizes, the player's balance and timing values, and view cleanup helpers. ServerRequests is the set of game and bet calls made to the server. The classes are being renamed to GameConfig and BetService. Every activity, including LuckyCard, ScratchGame, CoinStore and SpecialOffer, has to refer to them by the new names and still build. Behaviour must not change: layouts should size the same, and server calls should go out with the same arguments.

Right now LuckyCard imports com.quanevel.utils.AppSettings and com.quanevel.utils.ServerRequests and uses both throughout. It keeps a gameConfig field from AppSettings.getInstance(). It reads the static AppSettings.designWidth and the instance field designHeight for sizing, and calls AppSettings.recycleViews in onDestroy. getPublicKey returns the static rsaPublicKey. The ServerRequests statics cover the leaderboard chips request, the winners list, card claims in "n_play" and "p_play" modes, and sendPurchaseWithCard. The code is fine as it runs. The trouble is only the names. With the classes moving to GameConfig and BetService, every reference in this activity has to follow or the file will not compile.

I'm keeping this a pure rename. Changing how fields are accessed while I'm in here would be tempting. designWidth is static and reached through the class, but designHeight goes through the instance, and the hh and ww sums multiply and divide by the same constant. Tidying any of that would mix a behaviour risk into a mechanical change and make it hard to review. So every call site keeps its shape. AppSettings.designWidth becomes GameConfig.designWidth, gameConfig.designHeight stays as it is, and ServerRequests.sendX becomes BetService.sendX with the same arguments. The comment about gpc and pgpc staying in the shared instance also names the class, so I'll update it too. Otherwise it would point readers at a class that no longer exists.

Some things in this file look odd, and I'm deliberately leaving them as they are. In onCreate, screenHeight takes designWidth and screenWidth takes designHeight. The comment there says the scale fields must be set before bindViews and applyLayoutSizes run. ScratchGame does the same swap, and SpecialOffer swaps stored dimensions so the larger one ends up in designHeight. A rename should not touch any of that ordering. That includes the existing comment in onDestroy saying the view recycling runs before super.onDestroy while the views still exist. I'll keep it and only change the class name on that call.

The same rename has to reach every other user of these classes. ScratchGame, CoinStore and SpecialOffer need the matching import and reference changes. Probably other files use them too, including the utils classes themselves and anything that reads designWidth or calls the request senders. Before I call this done I'll search the whole project for any remaining AppSettings or ServerRequests identifiers, including comments and string-based lookups. I also need to check the class files themselves are renamed to match their package declarations. If anything looks them up by class name, such as ProGuard rules or reflection, that needs a look as well.

Edge cases are few because nothing changes at runtime. One point is that getInstance has to keep returning the single shared object. Activities rely on values like balance and lastSaveTime carrying over between screens, so the renamed class must keep that singleton. The billing path in this file also uses the renamed names, for the public key and the purchase sender. Those references change name only, with the same arguments in the same order.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should show that behaviour is the same. The frame and message margins should come out the same size for a given designWidth and designHeight. A card claim should send the same card key with "n_play" or "p_play" as before. A purchase should pass the purchase token when orderId is empty and the orderId otherwise, together with selectedCardKey. Opening the screen should still send the leaderboard chips and winners list requests.